The implementations of BaseDialog.DialogCallback use different parameter names for the same arguments: userData/eventData, which/userData/btnType, mark/data, extra, checked. This makes the callbacks hard to read and easy to misread. Every implementation should use the same consistent, descriptive names, and behaviour should stay unchanged.

In this class, ImageCodeDialog, onButtonClick and onDialogCancel name their second and third parameters userData and eventData. Elsewhere the same positions are called tag/checked, mark/data, tag/extra, and in one anonymous callback even which/userData/btnType, where "which" is an Object and the real button index is btnType. That anonymous case is misleading. Several callers already compare the second argument against string tags such as "clear_history" and "add_single_ls", and read the third as a Map of form values. So I am settling on dialog, tag, result, which everywhere.

Here the body only reads which (0 is confirm) and codeEditText, so renaming the parameters changes nothing. Java overrides do not depend on parameter names, so this is a source-only edit and there is no behaviour to test beyond compiling. In the other implementations a local variable may clash with the new names. In FragmentVideoYunContent a local is already called result, so it has to become values. I still need to check the remaining implementers, and the interface declaration itself, for the same mismatch.